In the take-away shop list, the category filter does not work with subcategories. Categories the server sends with subcategories appear to have none, so the right-hand list of the filter popup stays empty, or the screen fails when that list is used. A subcategory cannot be picked, so the user cannot narrow the shops down that way. Subcategories should appear under their category. Picking one should load that subcategory's shops, put its title in the type label, and keep the choice when the popup is opened again.

WaimaiListActivity fills the second adapter of the filter popup from the selected category's child list. It reads the child list in three places. When the popup is built, it uses the row at firstAdapter.curPosition, or row 0. When a first-level row is clicked, a non-empty child list fills the right-hand side and an empty one applies the category at once. When a second-level row is clicked, it reads cate_id and title from the child list. Every one of these goes through a field called children. The category data probably arrives under the key "childrens", so a field named children is probably never filled. The right side then shows nothing, or `.size()` fails on a null list.

I plan to rename the model's field to childrens so it matches the payload, and point every use in this activity at it. I prefer that over adding a key mapping, because the rest of the model seems to bind fields by name. The model class changes with this and still needs a check that nothing else uses the old name. If the server leaves the key out for a leaf category, the list may still come back null instead of empty. I need to check how the parser handles that, because the first-level click path calls size() on it directly.

A test should open WaimaiListActivity with cate_id "10" against the test server. It should confirm the first-level rows are there and that picking a row lists its subcategories. It should then pick a subcategory and check that the shop list shows that subcategory's shops and that mTypeTv shows its title. Moving launchMain into TestHost lets this new take-away test share the launch setup with MainActivityTest.